The ender golem's attacks misbehave when there is more than one golem or when it fires bullets. Its teleport dodge moves whichever ender golem is nearest the target, so a second golem standing closer can be yanked around while the one that decided to dodge stays put. Its bullets don't travel toward the target at all. Each step places the nearest bullet at the target's own position, nudged slightly along the target's facing. Each golem should move only itself, and bullets should fly from where they are toward the target in small steps. That would make fights readable and fair.

Today the tick procedure finds the golem's target among nearby entities and, in the dodge branches, runs a command with the target as the source: "execute at @s run tp @e[type=animatedmobsmod:ender_golem,limit=1,sort=nearest]" with an offset of ~ ~ ~7, ~ ~ ~-7, ~8 ~ ~ or ~-5 ~ ~. The "~" is anchored on the target, which is fine. The problem is the selector. It picks the ender golem nearest the target, and that is not necessarily `entity`, the golem whose tick is running. With two golems around one player, the closer one gets teleported every time either golem rolls the dodge.

The direct fix is to name this golem instead of searching for one. `entity.m_20148_()` gives its UUID, and a UUID is a valid entity argument for tp. Concatenating it into the command string keeps the command running as the target, so the "~" offsets stay relative to the target exactly as now. I prefer this to changing the selector's sort or adding a tag. A tag would need setting and clearing around each call, and any sort is still a guess when golems cluster. The UUID cannot pick the wrong entity. I'll apply it to all four dodge commands and update the comment above the first, which currently documents the wrong-golem behaviour.

The bullet homing has a different cause. The command "tp @e[type=animatedmobsmod:ender_bullet,limit=1,sort=nearest] ^ ^ ^0.1 facing entity @s" runs with the target's position and rotation as the source. Local coordinates resolve against the source, not against the entity being moved, so the bullet lands 0.1 blocks in front of the target's feet. It snaps onto the target instead of stepping toward it. The comment claiming it "moves the nearest bullet 0.1 blocks toward the target" is wrong about that.

Wrapping it as "execute at @e[type=animatedmobsmod:ender_bullet,limit=1,sort=nearest] run tp …" moves the position and rotation to the bullet while leaving @s as the target, so "facing entity @s" still aims at the target. The inner selector is then evaluated from the bullet's own position, so its nearest bullet is the same one at distance zero and the two selectors agree. One subtlety is that ^ ^ ^0.1 now follows the bullet's current rotation, and the facing is applied after the move. Each step therefore goes along the heading set by the previous step and then turns, which probably converges on the target well enough over three calls a tick. If no bullet exists, execute at matches nothing and the command does nothing, as before. All three repeated calls need the same change, along with the explanatory comment.

Edge cases: the UUID's toString is the hyphenated form, which the command parser accepts. If the golem were somehow removed mid-tick, tp would just report no entity. The bullet's "nearest" is still measured from the target, so with several bullets in flight only the one closest to the target is stepped. That is unchanged behaviour, and I'm leaving it alone here.

The existing test matches the dodge command with a regex on the old golem selector, so it has to change. It should assert exactly one command issued as the host player that starts with "execute at @s run tp " followed by the golem's UUID and a "~" offset. It should also assert that the exact wrapped bullet command appears, since the point is that the bullet steps from its own position. The existing check that the golem's z ends below 8 and the sound-count check should keep passing.